The shared dialog button style implements a circledialog callback whose interface, method and fields have meaningless short names (a_2, a, e, b_3). The callback should use the library's readable names, so the style is clear and stays usable alongside the other dialog code.

Right now ButtonStyle implements a_2 from com.mylhyl.circledialog.a and overrides a(params: ButtonParams). It sets params.e to #FF5A3A and params.b_3 to white. Those names say nothing about which field is text colour and which is background. The contact dialog already passes ButtonStyle to configNegative on CircleDialog.Builder, and DialogStyle is moving to ConfigDialog and onConfig. So this object has to implement the matching ConfigButton callback, or it will no longer fit that call.

I'll switch the import to com.mylhyl.circledialog.callback.ConfigButton and override onConfig. Field e becomes textColor and b_3 becomes backgroundColor. The values stay as they are, so the look shouldn't change. The risk is pairing a short field with the wrong readable name. A quick check should confirm the cancel button still shows #FF5A3A text on a white background. It also makes sense to look at the rest of the project for any other users of a_2.